The quality picker's layouts (a column of options and a root box) don't pick up the surrounding composition context correctly. When each layout node is created or updated, it is handed a value from the composer that isn't the set of composition locals in effect at that point. Anything that reads composition locals through the node or its modifiers can then see the wrong data. The same problem exists in the nav item, watch overlay and player toolbar renderers. The quality renderer should give each layout node the current composition locals, matching how standard Compose layouts are emitted.

In both emission blocks of QualityRenderer (the column built from t.ColumnHelpers.a with 8-unit spacing, and the box built from t.BoxHelpers.e), the code follows the usual layout-node sequence. It reads the compound key hash, captures a value from the composer, materializes the modifier, creates or reuses the node, and then runs setters through H.ComposeHelpers.W. The second setter, s0.ComposeApplier.d, currently receives whatever composer.m() returns, typed H.ComposeNode. The names here are unclear, but in the usual layout emission the value read right after the key hash and passed to the second setter is the current composition local map. A node value in that slot is probably why locals go missing or come out wrong for these layouts and their modifiers.

The fix is to read composer.getCurrentCompositionLocalMap() in place of composer.m() and pass that result to the same setter, keeping it in a local typed CompositionLocalMap. That type has to be imported from androidx.compose.runtime. I keep the rest of the sequence as it is: the measure-policy setter on s0.ComposeApplier.e, the node constructor s0.ComposeApplier.b, and the key-hash write through setter s0.ComposeApplier.f. That write still runs only when composer.getInserting() is true or rememberedValue() differs from the group key. I change only what is captured and passed, and I don't reorder anything. The value has to be captured before T.ModifierHelpers.c materializes the modifier and before the node is created, as it is today.

I considered keeping composer.m() and converting its result afterwards. That would still depend on a value whose meaning is unclear. Reading the composition local map directly states the intent and matches the public composer API. Both blocks in this file need the change: the column (locals) and the box (locals2). The box's root modifier switches on this.auto between a background and a plain Modifier.Companion. That branch only affects the modifier, not which locals are captured, so it needs no separate handling.

Other renderers repeat this pattern: NavItemRenderer, WatchOverlayContent and PlayerToolbarContent, where WatchOverlayContent also drops its runtime.ComposeNode import. More files probably share the pattern and still need a check for any leftover calls like m() or currentApplier() feeding that setter. A test should render the quality picker inside a provider that overrides a composition local, such as the local context, and confirm that children of both the column and the box see the provided value. It should also check that recomposition with an unchanged key hash doesn't rewrite it.